The settings fragment, like several sibling fragments, still reaches its base activity, view model and page-indexer host through old package paths. It also calls getter-style functions (isLoginRequiredForCurrentStation(), isLoggedIn(), getPageIndexer()) that the current view model and host interfaces no longer expose that way. As a result it does not build against the reorganized modules. It should compile and keep its present behaviour.

Right now the settings fragment imports TAActivity and SettingsFragmentVM from old com.renvolia.templateapp view and viewmodel packages. It gets its base class and the PageIndex host type implicitly. When the view is torn down it checks isLoginRequiredForCurrentStation() and whether isLoggedIn().value is false, and switches to the default station only in that case. In onViewCreated it passes listener?.getPageIndexer() to init. The view model and host types have moved and now expose these as properties, which probably explains the mismatch. Sibling fragments such as contacts, web view, YouTube feed and record message are being moved the same way, so I follow their pattern.

I point the imports at the new locations, aliasing them to the old local names (TAActivity, SettingsFragmentVM, PageIndex, BaseSettingsFragment) so the rest of the class stays as it is. I switch the calls to property access. The comparison against false has to stay exact, so that a null login value still does not trigger the switch. A null listener must still give init a null pageIndexer. Tests should pin down three things: the switch happens only when login is required and the login value is definitely false, nothing happens when the value is null, and init receives null when no host is attached. The remaining fragments not yet touched still need the same look.